Our API helper code is split between two utility classes, ZhuiApiHelper and AppUtils, and some of it, such as building sized image URLs, is reachable through both. Callers cannot tell which to use, and the overlap can drift apart. I want one shared helper for network fetches, image URL building, debug logging and analytics tracking, with every caller moved to it and no change in behaviour.

Today this task picks a request by item type. One branch calls ZhuiApiHelper.fetchShowContent with the item's sourceId, the width and the "NoOptimize" view mode from the "htmlshow" preferences. Type 2 calls fetchShowContent with an empty sourceId, width 200 and view mode 0. Types 3 and 301 both call fetchShowContentDefault with the same fixed arguments. I am folding ZhuiApiHelper and AppUtils into one class, ApiHelper. In this file that only changes the class each call goes through. Every argument, including actionParam plus suffix and the trailing boolean, stays exactly the same. I could instead keep ZhuiApiHelper and have AppUtils forward to it, but that keeps two names for the same job. A single class makes it obvious where new helpers belong.

The main risk is methods that exist in both classes, buildSizedImageUrl for example. Before merging I need to check that the two versions behave the same, because callers of either one will end up on the merged version. Every remaining reference to either old class also has to move: the load tasks, the runnables, the adapters and the activity that uses AppUtils for tracking. I will search the project to find them all. A test should confirm that each fetch sends the same parameters as before, and that sized image URLs come out unchanged for the caller sizes already in use.